In TextToImageHandler, the code that starts the preview step gets its background looper from an unclear helper, androidx.camera.core.impl.a_2.a, which lives in an unrelated library package. It also stores the handler on FenvaBex under a field name that does not match the component it holds. The thread setup should be plain and readable, and the field naming should be consistent, without changing when or how the preview runs.

Right now the method builds a PreviewImageHandler and gets a Looper from androidx.camera.core.impl.a_2.a, passing it the thread name "DefaultImageToPreviewHandler_process_thread". That helper probably creates and starts a thread with that name, but nothing in the call says so, and tying our code to a camera-library internal is fragile. I'll create an android.os.HandlerThread with the same name, start it, and take its looper. The looper comes back only after start() has been called, and the thread keeps the same name, so the preview work still runs off the thread that delivers the result. Nothing in this method ever quits the thread, same as before. I won't add cleanup here.

I'm also renaming the FenvaBex field previewImageHandler to imageToPreviewHandler, to match the DefaultImageToPreviewHandler log tag. FenvaBex needs the matching field change, and any other readers of the old name still need a look. The order stays the same: next() and setResultImage(result) run before the ImageToPreviewRunnable is posted. A test should check that the runnable runs on a thread with that name and that the result image is already set when it runs.